On the video play screen, three things go wrong. After a normal share to a platform, the app says "已保存到系统相册" even though nothing was saved. When loading the next page of the list fails, the following scroll skips that page, so those items never appear. When a cell is reused while its duration request is still pending, the late reply can put another video's duration, or "00:00", on it. The saved-to-album message should appear only after an actual album save. A failed load-more should retry the same page. Each cell should show only its own video's duration.

apiUserFocusShare reports the share to the server and, on status 200, always calls apiCoreDetailInfo(2). Tag 2 is what makes apiCoreDetailInfo toast "已保存到系统相册", and the comment there even says tag 2 comes only from apiUserFocusShare. But apiUserFocusShare has two callers. One runs after a successful save to the system album. The other is the share-result callback for any platform except WEIXIN_FAVORITE. So a plain share ends with the album message. The method cannot tell its callers apart, so the fix is to let each caller pass the tag: 2 from the album save, 1 from the share callback. Then the 200 path forwards it. I prefer this to a separate method or a boolean because the tag already means exactly this in apiCoreDetailInfo. I'll update that comment to say tag 2 follows an album save.

For load-more, the onError near the list request dismisses the dialog and calls loadMoreFinish, but page stays as it is. The page counter is probably raised before the request goes out, so after an error the next scroll asks for the page after the failed one. Decrementing page in onError puts it back so the same page is tried again. I still need to check where page is raised, and whether this onError also serves the first-page load. If it does, a failed initial load could leave page at zero, and I should confirm the server accepts that or that the increment makes up for it.

The adapter starts an OkGo "?avinfo" request on every bind and writes the duration, or "00:00", into tvTime when the reply arrives. RecyclerView reuses views, so a reply for an old binding can arrive after the cell shows another video and overwrite it. Tagging tvTime with the bound model, and having both onSuccess and onError return early unless the tag is still that same model, drops stale replies. I use reference comparison on purpose: it means exactly "this binding". A cell rebound to the same model object would still accept the reply, which is correct anyway. Cancelling the request on rebind would also work. But the requests are tagged with the adapter, not the cell, so the view-tag check is simpler.

Matching fixes are needed in the sibling screens that share these patterns: the share-tag and load-more fixes in the detail and article activities, and the duration fix in the fragment list adapter. I'll keep them consistent there too.

A test should pin down the following. A platform share leads to apiCoreDetailInfo with tag 1 and no saved toast, and an album save leads to tag 2 with the toast. After a failed load-more, the next scroll requests the same page number. A duration reply that arrives after its cell is rebound to a different model leaves the new text unchanged, for both success and error.